In the coupon picker, rows keep state from the coupon they last showed. When a row that displayed an overdue coupon scrolls and is reused for a usable coupon, it still shows the expired tip image and the greyed left background. A usable coupon should look usable no matter what the row showed before. Otherwise users may think a valid coupon can't be applied.

The adapter for choosing a coupon probably sets the tip image and the rl_num background only in the overdue branch, when status is "-1". It does not reset them when the status is usable. RecyclerView recycles view holders, so a holder bound first to an overdue coupon and then to a usable one keeps the old visuals. The other lists in this project seem to have the same kind of bug: course rows, home rows, homework and score rows, review rows. So I fix each bind to set every view it touches in both branches, rather than disabling recycling or re-inflating rows. For this adapter, the usable branch hides img_tip with GONE and sets the background back to coupon_linelayout_left_bg. I still need to check which resource the usable state really uses in the adapter's bind logic.

The test builds a plain Activity. It parses two coupons, status '-1' and then '1', and uses the shared rebound helper to bind position 0 and then position 1 into the same holder. It asserts that img_tip is GONE and that the background comes from coupon_linelayout_left_bg, using shadowOf(...).getCreatedFromResId(). This pins down the reset in the usable branch, not just what a freshly inflated row looks like.